The map fragment's corner fields and several related names describe the wrong corners or are vague. The secondary loader's call passes the east corner's longitude as the minimum longitude, which looks wrong. The names should match what the values actually are, without changing which map area gets loaded.

DataCallback cancels the secondary loader and starts a new MapDataLoader with bounds taken from the fragment's corners, in the order minLat, minLon, maxLat, maxLon. Today it passes southWest.latitude, northEast.longitude, northEast.latitude and southWest.longitude. So "northEast" supplies the minimum longitude and "southWest" the maximum. Either the names are wrong or the call is. The fields are probably filled elsewhere in MapFragment with the north-west and south-east corners, so I am renaming the fields to northWest and southEast instead of swapping the arguments. Swapping them would change which area the loader requests.

Because MapFragment renames its fields, this call has to use the new names. Each argument stays bound to the same underlying field, so the bounds that reach MapDataLoader should not change. I still need to check where MapFragment assigns the corners and confirm that they really are the north-west and south-east corners. MarkerClickListener read northEast into an unused local, and that line is going away. A test should check that the loader gets the same four bound values as before for a given visible region, with minLon not greater than maxLon.